PriceFormatter is imported from several different packages across the app, and its null-safe fallback is spelled under many names (toMinutes, normalize, toDoubleOrZero, toIntOrZero, doubleOrZero, intOrZero, toAmount, format). This makes callers inconsistent and hard to maintain. The goal is one shared location and one name for the "value or zero" conversion.

In BusFilterModel, the journey-duration filter gets minutes from PriceFormatter.toMinutes(selectedValue). It splits them into hour with /60 and minute with %60, then zero-pads both into "HH:MM" so lessThanOrEqualTo compares strings in duration order. The import comes from util, hasItems comes from extensions, and other callers import PriceFormatter from format, wh, app.util or app.price. The real need is probably a plain null-or-value to zero conversion, and each call site has named it differently. I'm consolidating everything into app.format.PriceFormatter with a single overloaded orZero that covers Int, Long, Double and nullable inputs. I chose that over keeping the many typed aliases because every caller only wants the zero fallback.

Overload resolution needs care. In the bus filter, selectedValue has to resolve to the integer overload so that / and % still do integer arithmetic. In the timer lambda, orZero(longValue) is compared with "0", so that overload must still give a result comparable to "0". Callers that now import app.format.PriceFormatter must be moved over, and hasItems now comes from app.util. Tests should check that 95 minutes becomes "01:35", that a null value gives zero, and that the timer sets isLoading only on the "0" tick.